The notification settings screen chooses its starting spinner positions in two ways. When a list is selected it reads that list's values. When none is selected, as with a first new list, it reads a separate set of per-field default constants. This duplicates what "default notification settings" means and lets the screen drift from the defaults a new list actually gets. The screen should take its values from one place: the selected list, or else a fresh list's own defaults.

Right now SetupNotificationSettings sets each of seven spinners (item add, item mod, item del, name mod, list delete, participant invite, participant accept) from a ternary. Each one either reads the matching notif_ field on MemberList or falls back to a MEMBER_LIST.Notif…Default constant, then passes the string to Integer.parseInt and on to setSelection. That is seven separate null checks and seven separate fallbacks. The fallback path treats the static constants as the truth about defaults, when the truth should be whatever a newly built MEMBER_LIST holds.

I'll pick a single MEMBER_LIST up front: the selected MemberList if there is one, otherwise a new MEMBER_LIST(). All seven spinners then read from it the same way. This removes the repeated ternaries and leaves one place that owns the defaults. Keeping the constants and merely tidying the ternaries would keep two sources of truth. Everything now depends on the no-argument constructor filling every notif_ field with a parseable numeric string. If any field is left null or empty, Integer.parseInt throws on the new-list path. I still need to check that constructor, and probably whether the constants are used anywhere else or can be folded into it.

For tests, the existing edit tests are being moved onto a shared helper that opens an existing list's edit screen, which keeps them short. The case to pin down is the one with no selected list. Opening notification settings there should show spinner selections equal to a fresh list's defaults without throwing. Opening it for an existing list should still show that list's stored values.